When a cart item's quantity change is rejected by the server, the shopping cart screen gives no sign of it. It keeps the local quantity and totals, so it shows numbers the server doesn't hold. The user should see the error, and the cart should go back to showing the server's actual state.

In ShopCarFragment, onItemNumChange runs checkAllSelectedButton and showCommodityMoneyCalculate from the local quantity first, then sends the change to the server. The onFailure callback is empty, so a rejected change leaves the cart showing the new quantity and totals while the server holds something else. The existing comment even says the server's result is ignored either way. I considered undoing the local change inside onFailure, but the callback only has the error, not the previous quantity. Refetching is simpler and reflects whatever the server really holds.

In onFailure I'll show errorMsg with ToastUtils.showCenterSingleLongToast, which needs a new import, and then call requestShopCarCommodity(1, currentPage) to reload the cart. I should check that this call replaces the list and recalculates the totals rather than appending a page. getActivity() can be null if the fragment has detached before the callback arrives, so that case needs a look too. The comment gets updated to match. A test should fail the request and then check that a toast appears and that the quantities and totals match the refetched data.